The contact list adapters and fragment are hard to read because of naming leftovers and noise. The search bar view is held in a variable named after a group label, the user row view is named after a "principal contact", the text watcher callbacks use meaningless parameter names, the phone call callback has a misspelled "mmobile" parameter, and the drawer setup method is misspelled. Several places also cast a holder to the type it already has. Please clean these up so the code reads accurately, without changing how the search bar, user rows, group avatars or drawer behave.

In the user list adapter, onCreateViewHolder inflates list_item_search_bar into a local called txtGroupView and list_item_contact_user into principalContactView. Neither name matches what the view is. The first reads like a text view from a group list, and the second points to a concept this adapter does not deal with. I'll rename them to searchBarView and userView so each matches its layout and the holder it feeds, SearchBarItem or UserItem. These are locals, so the rename stays inside each case block.

In the search bar binding, the code already reads vh.txtClear, vh.txtSearch and vh.itemView directly, and the click handler even calls vh.itemView.getContext() without a cast. vh is therefore already typed as a SearchBarItem, and the ((SearchBarItem) vh) casts in onFocusChange, afterTextChanged and the closeSoftKeyboard call do nothing. They only suggest that vh might be some other type. I'll drop them. The group adapter has the same pattern: it uses vh.txtTitle but reaches the avatar and context through ((GroupItem) holder). Since vh is probably that same holder already cast once, I'll point those at vh.avatar and vh.context. I still need to confirm how vh is declared there before editing. The casts do no conversion, so removing them leaves the all_user fallback and the Picasso load with fit and placeholder untouched.

The TextWatcher overrides use charSequence, i, i1 and i2. I'll rename them to the standard s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, so anyone reading can tell which int is which. The final on onTextChanged's first parameter serves no purpose because the body is empty, so it goes. In OnItemClickedListener, onPhoneCallClicked's third parameter is misspelled mmobile, and I'll make it mobile. Java parameter names are not part of the method signature, so implementers of the interface don't need to change. Still, it's worth checking whether any implementer copied the typo and should be fixed for consistency. In the fragment, initDrawerLyout becomes initDrawerLayout. It is private, so the only call site is the one in the same class, and both get renamed together.

Nothing here should change runtime behaviour. The clear/cancel label logic, with its TextUtils.isEmpty(searchText) check, stays the same. So does the 500 ms debounce before onSearchUser, the cancel path that hides the keyboard and clears focus, and the group avatar fallback for position 1 or an empty URL. The one real risk is a rename that misses a reference, and the compiler catches that.

No new unit test is really needed, because behaviour is unchanged and a clean build is the main check. If the search bar is already covered, I would keep a check that the label reads cancel with an empty query and clear once text is entered, that cancel hides the field's clear label, and that onSearchUser fires only after typing stops. On the group side, the check is that the first group row and rows with a null or empty avatar still show the all_user drawable.